On the business owner registration screen, several failure paths give the user no feedback. When a network call fails, the progress spinner simply disappears. When a request comes back in an unexpected state, the spinner can keep spinning. If a district hasn't been chosen, submitting does nothing visible. Users should always get a short message saying something went wrong, or asking them to select a district, so they know to retry or fix their input.

In BusinessOwnerViewModel, two of the network callbacks' failure branches only log "error" and hide progressBar11, so the user sees the spinner vanish with no explanation. Further down, one response handler only handles the case where its outer condition is true. Its inner else already hides nothing but does toast "something went wrong". The outer condition has no else branch, so when it is false the spinner is probably left visible and nothing is shown. I'll add a "something went wrong" toast to both failure callbacks. I'll also add an outer else that hides progressBar11 and shows the same toast, which matches the message the existing inner else already uses.

In the validation block, the store-type field gets setError like the other inputs. The district, though, is tracked by businessOwnerActivity.id and has no text field to attach an error to. I'll show a "Please select district" toast when id == 0, because a toast is the only feedback option here. I'm placing it after the other field checks so the field errors still get set. A test should check that every failure path hides the progress bar and shows a toast, and that submitting with id 0 shows the district prompt.